The content lambda that picks one of four layouts from viewState.ordinal(), and its sibling lambdas, are written against the project's own composer and state wrappers (UiComposer, UiComposerImpl, MutableValueState) rather than the Compose runtime API. The runtime actually hands these lambdas an androidx.compose.runtime.Composer and MutableState instances, so the code does not line up with what it receives. I want the lambda to accept and drive the standard Composer and hold its state fields and constructor parameters as MutableState. Its behaviour must not change: the same skip rules, the same layouts per ordinal, and the same group and node nesting.

Today the lambda casts composerArg to UiComposer and then to UiComposerImpl. It calls changedInt to decide whether the viewState ordinal moved, and it gates the body on shouldExecute(forceFlag, shouldRun). It reads the public fields compoundKeyHash and inserting, calls currentLocals(), and closes its structure with endGroup(true) for a node and endGroup(false) for a replace group. Several fields and constructor parameters (items, selection, onClick, title, uiState, visibility, loadState, colorScheme) are typed MutableValueState. Apart from shouldExecute, none of these names exist on the runtime's Composer or MutableState, so the class is tied to wrappers instead of the interfaces the runtime passes in.

I will type composer and composerImpl as Composer and change every wrapper call to its runtime counterpart. changedInt(ordinal) becomes the int overload changed(ordinal). The fields become getters: getCompositeKeyHashCode(), which is still passed through Long.hashCode, and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(). The boolean argument to endGroup tells me which call replaces it: true closes what startNode opened, so it becomes endNode(), and false closes a startReplaceGroup, so it becomes endReplaceGroup(). I could keep the wrappers and adapt them at the boundary, but that would leave two composer vocabularies in the code. The sibling lambdas are moving to the runtime types as well, so a straight rename keeps them consistent.

The trap is shouldExecute. The runtime takes the boolean first and the force int second, which is the reverse of the current call, so both arguments have to swap. The emit sequence must also stay balanced. Ordinals 1, 2 and 3 are each one replace group; the column branches also open a node, and one branch opens no node and closes only its replace group. Ordinal 0 is an outer replace group that contains either a null-group branch (loading indicator, replace group only) or a box branch (node plus replace group), and the outer group closes after the if/else whichever inner branch ran. Every endGroup(true) and endGroup(false) has to map one to one, or the slot table ends up nested wrongly. I also need to check that the LocalsMap type still fits what getCurrentCompositionLocalMap returns, and that Long.hashCode still fits the type of the composite key hash.

The change-bit logic stays exactly as it is. When (changed & 6) == 0 the ordinal comparison ORs in 4 or 2. The body is skipped only when (changed & 0x13) == 18, and bit 1 goes on separately as the force flag. Ordinals other than 0 to 3 must still throw. The redundant (Composer) casts are harmless.

The same migration goes into the other lambdas that share these wrappers. PaddedRowContentLambda makes the same shouldExecute swap and getter renames. SettingsPanelContent moves changedValue to changed. ProviderSettingsLambda moves from shouldCompose to shouldExecute and from ComposeComposer to Composer. Any remaining caller or lambda that builds these objects with MutableValueState arguments has to pass MutableState instead, and I still need to search the rest of the project for those call sites.

A test should compose the lambda once for each ordinal from 0 to 3, and for ordinal 0 with both a null and a non-null group. It should check that composition finishes with balanced groups and that recomposition reuses nodes instead of creating new ones. It should pin down the skip case, where changed carries 18 in the masked bits and the body does not run. It should pin down that an out-of-range ordinal still throws.